ImageLoader exposes several near-duplicate entry points for loading a URL into an ImageView: load2, loadImage, loadUrl and loadInto. Callers choose among them inconsistently, so it is unclear which one to use. The plain URL-into-view case should have one standard name, used everywhere.

Today this detail screen calls ImageLoader.load2 for the cover image in both branches, the one with a video and the one with only an image. Elsewhere the same plain operation of putting a URL into an ImageView goes through load2, loadImage, loadUrl or loadInto, depending on the file. I'm settling on ImageLoader.load as the single name and moving every call site to it, instead of keeping load2 and marking the rest deprecated. A slow migration would leave the mix in place and still confuse readers. The rounded-corner call loadRoundedNoPlaceholder also moves to loadRoundedCorners.

Here the change is only the method name. The visibility of the play button and the video label, and the click listener, stay exactly as they are. I still need to check that load accepts the same argument types and nullability that load2 took, and whether it keeps load2's placeholder and caching behaviour. Otherwise covers could render differently. I also need to check that no caller of the old names remains before removing them. A test should confirm that the cover loads in both branches and that nothing happens when imageUrl is empty.